The key-handling code in the lightweight combobox and in the program-creation dialog uses bare numeric literals where named Swing/AWT constants exist: a key code of 0 in the combobox and a keyboard-action condition of 1 in the dialog. Readers have to look up what those numbers mean. The wanted outcome is code that states its intent directly, with behaviour unchanged.

In LightWeightComboBox the key handler consumes the event when the combobox is not editable or its popup was already visible. It leaves the event unconsumed when the key code is VK_ENTER or when the key code is 0. Zero is KeyEvent.VK_UNDEFINED, the code that KEY_TYPED events carry. The comment above the check has to explain that number. Writing KeyEvent.VK_UNDEFINED makes the check say what it means. The value is identical, so the condition behaves exactly as before. I'll reword the comment to name the constant instead of the number.

The same kind of cleanup applies in DMLProgramCreateDialog. There, registerKeyboardAction gets 1 as its condition, and 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Other files probably have similar literals and still need a look. No behaviour changes, so a test only needs to confirm that KEY_TYPED and Enter events still pass through unconsumed.